When the web page calls into the native bridge, the dialogs the bridge is meant to show do not reliably appear. These are the "cannot write the PDF" error when a download fails to save, the "no app can open this link" message from openUrl, and the rooted/unsecured device warning. JavaScript bridge calls arrive on a background thread, not the UI thread, so building and showing dialogs there misbehaves. All three messages should reliably reach the user regardless of which thread the page calls from. A download's output stream should also always be closed, even when the write fails.

Today the NativeBridge methods are @JavascriptInterface entry points. downloadUrl, on an IOException, openUrl, when no intent handler exists, and showUnsecuredDeviceError all build an AlertDialog, or call activity.showRootedDialog(), directly on whatever thread invoked them. The web runtime calls these methods on a thread of its own. Touching views and dialogs there is the cause: a dialog must be created and shown on the UI thread. Separately, downloadUrl writes and flushes its BufferedOutputStream and closes it only on the happy path, so a write failure leaks the stream.

I'll wrap each dialog in activity.runOnUiThread with an anonymous Runnable. The work that is fine off the UI thread, such as file writing, URI building and intent resolution, stays where it is, and only the UI part is posted. The alternative would be to make every bridge method hop to the UI thread wholesale. That would move file I/O onto the main thread, which is worse. Because openUrl's url is now captured by the inner class, the parameter is made final. The dialog text is still built from the same resource strings, so the messages themselves don't change. For the stream, I'll use a try/finally around write and flush so close always runs. A failed write still falls into the existing IOException handler.

Tests should call the bridge the way the runtime does: from a separate thread, joined, with any throwable rethrown as a failure, and then the main looper idled so the posted Runnable runs. With that in place, the existing assertions should hold. The rooted dialog message, the write-PDF error dialog, and the no-handler message with the URL should all appear as the latest dialog.